When a GetFamilyConfigRes message is copied into a builder, the show_entry and leave_family_froze fields can come through as null if they were never set. Code that edits and rebuilds the message then sees nulls instead of the declared defaults. The builder should always start with concrete values.

Right now newBuilder copies result, show_entry and leave_family_froze straight across and then adds the unknown fields. If show_entry or leave_family_froze is null on the message, for example because the sender omitted it, the builder holds null. Anything that reads those builder fields and unboxes them, or rebuilds and serializes the message, can hit a null where a default was expected. The class already declares DEFAULT_SHOW_ENTRY and DEFAULT_LEAVE_FAMILY_FROZE, so the simplest fix is to fall back to those constants inside newBuilder when the field is null.

I am leaving result as a straight copy. Its nullability and default still need a look before I treat it the same way. I could normalize in the constructor or in decode instead, but that would change what the message itself reports and what gets re-encoded. Keeping the change in newBuilder limits it to the builder path. A test should build a message with both fields null and check that newBuilder yields the default values. It should also check that explicitly set values, including false, pass through unchanged, and that unknown fields are kept.